Several Robolectric test classes each carry their own private helper for waiting on background work while pumping the main looper, and the copies have drifted apart. They differ in sleep interval, in how the ten-second limit is expressed, in whether a failure says "timed out", and in whether the looper is run once more after the condition holds. The application-list upload test is one of them. I want all of these tests, including this one, to wait in one consistent way, so that a timing fix or a clearer failure only has to be made once.

Right now this test class has a private static `waitFor(BooleanSupplier)`. It loops until the condition is true, with a deadline of `System.currentTimeMillis() + 10000`. On each pass it asserts "timed out" against that deadline, idles the main looper, then sleeps 20 ms. Once the condition holds it returns at once, without a final idle. `AcceptTestSupport` has a copy whose body is character-for-character the same. `SessionTestSupport.waitUntil` sleeps 10 ms and does idle once more after success. `RegDeviceActivityTest.waitFor` counts 200 iterations of 50 ms and ends with a bare `assertTrue`, so it fails with no message. That is four helpers doing the same job with four slightly different contracts.

I can't just point everyone at an existing copy. `AcceptTestSupport` is package-private in `com.lanravex.android.arc`, so this test in `locker.transfer` can't reach it. `SessionTestSupport` is public, but it is about starting relay sessions, and making the locker and registration tests import it for a looper wait would tie them to unrelated session code. So I'm adding a small neutral public class, `Waits`, in a `com.lanravex.android.arc.testing` package, with a static `until(BooleanSupplier)`. Each test static-imports it, and every local copy gets deleted.

For its behaviour I'm taking the common ground. It keeps the 10-second deadline, the 20 ms sleep, the "timed out" message, and the check-assert-idle-sleep order used here. It also adds the trailing `idle()` from `SessionTestSupport`. The trailing idle matters because a background thread often flips the observed state and then posts follow-up work to the main thread. Without that idle, the caller's next assertion or click can land before that posted work has run.

For this file, the only behaviour change is that trailing idle, so I checked each wait. `appItems.size() == 3` is followed by looking up the `ListView` and clicking rows, and having pending adapter work flushed first only helps. The wait for a non-progress `AlertDialog` is followed by clicking its positive button. The upload-key wait and the success-title wait are followed by reading the uploaded JSON and then clicking and idling anyway. The invalid-cpCode message wait is followed by checking that `web.locker.uploads` is empty. None of these conditions is a passing, transient state that an extra idle could step past, so I expect the assertions to hold as before. One subtlety stays the same: the condition is evaluated before the first idle, so a condition that is already true returns almost immediately.

Within this file I'm replacing every `waitFor(` call with `until(` and removing the helper and the `BooleanSupplier` import. `assertTrue`, `shadowOf` and `Looper` are still used elsewhere in the class, so those imports stay. The same work has to happen in `AcceptTestSupport`, `SessionTestSupport` (its `waitUntil` callers in `startSession` and `nextStarted`) and `RegDeviceActivityTest`. The other test classes that call those helpers probably need a look too, so that nothing still refers to the old names.

No new test is needed for the helper itself. The existing tests pin it down. `tickedAppsAreSavedAndUploaded` and `unknownCpCodeShowsItsDialog` should pass unchanged, and so should the session and registration tests that now share the same wait. If any of them becomes flaky, that points at the trailing idle or at the 20 ms cadence, which was 10 ms and 50 ms in two of the old copies. A real timeout should now always report "timed out", including in the registration test, which used to fail without a message.